Key handling for form fields is spread across screen-specific listener classes that do the same thing, so keyboard submit behaviour can drift between the login, password and registration steps. The registration confirm-password field should submit through its Next button using the same shared handling as other forms.

Right now RegisterFragment gives editBonusConfirmPassword a SubmitKeyListener wrapping buttonNext, so the keyboard submit on that field goes through the button rather than a separate path. Other screens solve the same problem in their own ways. PasswordFragment uses the same SubmitKeyListener, while the activities use per-screen classes such as CardFieldBackspaceListener and PinFieldBackspaceListener. I am moving these onto shared listeners in the ui packages, and here the shared one is ButtonEnterKeyListener, which forwards Enter to a given button.

The local change is only the import and the one setOnKeyListener call. The comment that only the confirm field submits, through buttonNext, stays accurate. Routing through buttonNext matters because a keypress then runs the same guarded chain as a tap, so it still respects whatever enables or disables the button. I still need to check that ButtonEnterKeyListener keeps SubmitKeyListener's behaviour on key-down versus key-up and on the consumed return value, and that no other caller still needs SubmitKeyListener before it is deleted. A test should confirm that Enter on the confirm field does nothing while buttonNext is disabled and triggers it once when enabled.